Two enemies ignore their own state-entry behaviour. On stage 75 the armour unit should leap sideways and upward when it enters state 12, but it does not. On stage 116 the seeker mount should let go of its engaged target when it returns to state 0, but it keeps holding it. A third boss shows the same pattern. The wanted outcome is that each of these enemies runs its own reaction when its state changes, as its comments describe, and that running stages check this so it cannot quietly break again.

ThunderBoss5 carries its state-entry logic in a method called onStateChanged. That logic re-enables the linked mainBody, resets moveStep to 0.4 and has per-state branches, state 12 among them. TargetSeeker, a YoroiFish subclass, also overrides onStateChanged and clears target5 when the new state is 0. BossEnemy12 puts its setup in enterState: hit width, alternateAnim, lastPhase, the "appear" sound on state 9. The comment in its phase-0 tick says waitTicks is set there.

The symptom is that none of this seems to run when setState is called. My reading is that the bases dispatch to differently named hooks. ThunderBoss probably calls onStateEnter, and YoroiFish probably calls onStateChange. The subclass methods still compile with @Override, so some ancestor probably declares those names too, but setState does not route to them. I still need to confirm that in Actor2 and the two bases before I rename anything. The override annotation cannot catch a name like this that exists but is never called.

The fix is to rename each override to the hook its base actually calls. ThunderBoss5 and BossEnemy12 become onStateEnter, and TargetSeeker becomes onStateChange. Each super call is renamed to match, so the base's own entry work still runs. BossEnemy12's comment about waitTicks should name onStateEnter too. I could instead make the bases call both names, or add forwarding stubs. That would keep two entry points alive and hide the next mistake of the same kind, so renaming the subclasses is the smaller, clearer change. If the leftover onStateChanged or enterState in the ancestors is now unused, it deserves a look, but removing it is a separate decision.

There are edge cases to think about. Once ThunderBoss5's hook really runs, every state change re-enables mainBody and sets moveStep to 0.4, which it did not do before. Any stage-75 behaviour that relied on the body staying disabled will shift, and state 11's override of both values now matters. BossEnemy12 will start playing "appear" on state 9 and setting waitTicks, which changes its phase-0 timing. TargetSeeker clearing target5 on state 0 must not run while something still reads target5 in the same tick. I should check its AI for a null guard. All of these methods are final, so no deeper subclass is affected by the rename.

The test belongs in the stage-rules suite, which runs real stages through play and reaches the actors through stageInfo. For stage 75 (index 74) I take ArmorStage's armorUnit, call setState(12), and check that the absolute vx is exactly 16 and that vy is negative. That pins both the leap and the fact that the hook fires. For stage 116 (index 115) I take BossStageScene's mount, give it a PatternEnemy as target5, call setState(0), and assert that target5 is null. Calling setState rather than the hook directly matters, because the bug lives exactly in which name setState reaches.

I also extend the class's summary comment with the two new stage rules, and add the imports the test needs: assertNull, ArmorStage, BossStageScene, PatternEnemy, TargetSeeker and ThunderBoss5. BossEnemy12 gets no test here. Its change is the same rename, and pinning the sound or timing would need a stage where it appears, which I can add later.